When a book download finishes, the log reports "download cancelled", because f() on the merged listener class f_2 labels every call as a cancellation. The log and the class comment should describe this listener neutrally, without claiming a cancellation that is not known to happen.

Today f() logs "download cancelled (" plus the kind, and the header comment calls it the book download's cancel listener. As I read the download code, the caller is DownloadCompleteRunnable's last kind, and the instance involved is probably kind 6. So the one thing the log and comment assert, cancellation, is the part we cannot back up. Anyone reading logcat after a successful download sees a cancellation message, which misleads. The body of f() is still unknown, so I am not inventing behaviour. I keep it as a log line and only make the message neutral: "download listener (" plus the kind.

The comment needs the same fix. It should call f() a book download's listener, note kind 6 and its caller, and say plainly that the bodies of i() and f() are unknown and only log. Nothing else in the class changes, and the tag "DownloadRequest" stays. I will check what the caller expects before assuming more. A test could pin that f() logs the neutral message under that tag with the kind included.